The MGM button misbehaves in two ways. Once any game was marked new, the "new" tag stays visible after a data refresh, even when no game in the new list is new. Also, the icon rotation gets stuck whenever an entry has an empty icon URL. The tag should match the current list, and rotation should move past such entries.

In notifyDataChange I loop over mMgmGameInfo and set showNewTag to true when an entry's isNew() is true. Nothing ever sets it back to false, so once it becomes true it stays true for the life of the view. The fix is to reset showNewTag to false at the start of each recompute, before the loop. That way the flag reflects only the list currently set.

In the icon-rotation method, mCurrentPosition is incremented only inside the branch that starts a Picasso load. An entry with an empty icon URL never advances the position, so every later tick lands on the same entry and rotation freezes there. I'll move the increment outside that branch so it runs unconditionally, and update the comment: the empty entry is skipped, and the next tick shows the next game. I should check how mCurrentPosition wraps against the list size, and what happens if every entry has an empty URL. Tests should cover the tag clearing after a refresh with no new games, and rotation stepping past an empty-URL entry.